The Koin user module cannot supply the RX-based get-user task, so any component that asks Koin for it fails at runtime. The module should register that task so it can be injected like the address tasks it already provides.

The userModule currently declares factories for AddUserAddressTask, UpdateUserAddressTask and ValidateUserAddressTask. Each one is built with get() and an optional first parameter. Nothing in the module yields the RX get-user task. The project already has an Injection object in _common.di, and it probably has a provider function, provideGetUserTaskRX, that knows how to build that task. I'd rather delegate to that existing provider than repeat its constructor wiring here. Duplicating it would mean the task's dependencies are resolved in two places that can drift apart.

I'll register it as a factory so that each injection gets a fresh instance, the same way the sibling tasks are handled. It takes no params, since the provider takes none. I still need to confirm where provideGetUserTaskRX is declared so the import path is right. I also need to check that whatever consumes this task now resolves it through Koin. A Koin module check test should verify that the task resolves from userModule without missing-definition errors.